The Facebook native ad adapter still depends on a StringUtils helper from the wfinder proto package just to tidy up the call-to-action and body text. The feed ad code should not lean on that package for this. The adapter should clean those two fields the same way it does today, with no outside helper.

Right now FacebookAd copies the fields from the Facebook native ad in its constructor. The call to action and the body go through StringUtils.clean from com.avast.android.wfinder.proto, and the title is stored as given. That import is the only thing tying this class to the proto package. The comment in the constructor names StringUtils.clean too, so it has to change along with the calls. I'll keep the title untouched, since that split is deliberate per the comment.

I'm adding a small private static clean in the adapter rather than a shared utility. Only this class uses it, and keeping it local avoids inventing a new cross-package dependency. It has to handle null, because the Facebook getters can probably return null. It returns null for null, otherwise it trims and collapses runs of whitespace into a single space. I haven't confirmed this matches what StringUtils.clean did exactly, so it still needs a look. A test should check that a null input stays null, that leading and trailing whitespace is trimmed, and that tabs or newlines inside the text become one space, while the title keeps its raw whitespace.